When saving a previewed picture to a file, the output stream stays open if writing the bitmap fails partway, so the file handle leaks. The stream should always be closed, on failure as well as on success, so repeated failed saves do not leave handles open.

Right now PicPreviewActivity opens a FileOutputStream on imageFile, compresses the bitmap as JPEG at quality 100, then calls flush and close by hand, all inside a try that returns a result. If compress or flush throws, control jumps straight to the catch and close is never reached. The stream and its file descriptor stay open until garbage collection, if they are ever closed at all. A half-written file may also be left locked.

I want Kotlin's use block around the stream. It closes the stream whether the body finishes or throws, and the exception still reaches the existing catch, so error handling stays as it is. I could add a finally that closes the stream, but that means declaring the stream outside the try and null-checking it. use is shorter and idiomatic. I'm keeping the explicit flush even though close flushes anyway. Nothing else in the method needs to change: the MediaScannerConnection scan still runs after the block. A test should force compress or flush to throw and check that the stream is closed and the method returns through its catch.